When a user pays one unpaid order with their wallet balance and then goes to pay a second order, the pay dialog should already show balance payment ("余额支付") as the chosen way. The user should not have to pick it again. Nothing in the unpaid-order pay tests checks that this choice carries over. I want a test that covers it: it should confirm the later order goes through with only the pay password, and that the wallet balance ends where expected.

The existing test in UnpaidOrderPayJobTest pays a single order through `WalletJobsTest.payByBalance` and then checks `_paid` and the `money2` figure. That helper probably selects the balance option itself. If I reused it for the second order, it would pick balance on its own, and the test would pass even if the dialog forgot the earlier choice. So for the later order I drive the dialog by hand. I read `tvPayWay` and assert that it already says "余额支付" before touching anything. Then I press `tvBtnPayAndPay`, type the password into `et_money`, and confirm with `btn_right`. That way I never switch the pay way myself.

The setup needs a fresh user, which I log in, credit with 10000 and give a pay password. I place two orders against the same counterpart. I open the first order's detail and pay it by balance with the helper. Then I close that detail screen through `OrderServiceJobsTest.close` before opening the later one, so the second dialog comes from a clean screen. For that I keep a reference to the detail `Activity`, which means importing `android.app.Activity`. The `host.run` waits give the dialog and the payment time to settle. At the end I assert that the later order is `_paid` and that `money2` equals 10000 - 1600, the same figure the existing test asserts. What that figure implies about per-order prices still needs a check against the order helper.